The player controls test builds its tint colour through the unclear helper `l8.j_2.e`. It should use the named Compose colour factory, matching the rest of the code base. Readers then see plainly that the test passes the ARGB value 0xFF00FF00.

Today the test `iconTakesTheTintItIsGivenAndSlidesTheWayItsTargetSays` wraps `l8.j_2.e(0xFF00FF00)` in `Color` and passes it as the tint lambda to `AnimatedIcon.ShowAnimatedIcon`. The name `l8.j_2.e` says nothing about what it does. Other places are moving their colour, offset and size helpers off `l8.j_2` to the named factories: the theme's `argb`, `PermissionColors`, `PermissionButton`, and the modifiers test. So this test should call `ColorKt.Color` and import `androidx.compose.ui.graphics.ColorKt`, staying consistent with the others.

The value passed through does not change, so the expected printout "Icon icon=Rounded.PlayArrow tint color=#FF00FF00" should stay exactly as it is. That assertion is what checks that the swap keeps the same colour. The slide check and the odd `l.k_2` / `l.u_2` and `a0.i_2.b()` references stay as they are, since they are not part of this cleanup. I should still look at whether any other `l8.j_2` uses remain elsewhere in the project.